Several local names in PickerDialogHelper are unclear. In the time callback, the zero-padded hour is called `hmmStr`. In the date picker, the passed-in year, month and day are copied into single-use locals named `TYEAR`, `TMONTH` and `TOM`. I want names that say what the values are, with no change in behaviour, so the picker code is easier to read and maintain.

In the time listener, the hour is formatted with `String.format(Locale.CHINA, "%02d", h)` into `hmmStr` and passed to `onTimeSelected` beside `minStr`. The name suggests an "hmm" pattern, but the value is only the two-digit hour. I'll rename it `hourStr` so it pairs with `minStr`. The format string, the locale and the argument order stay the same. In the date path, `year`, `month` and `day` are copied into the upper-case locals `TYEAR`, `TMONTH` and `TOM`, and those are only used in `calendar.set(TYEAR, TMONTH - 1, TOM)`.

These copies add nothing, so I'll pass the parameters straight into `calendar.set(year, month - 1, day)`. I'm not renaming them, because they're ints, so the calendar receives exactly the same values. The `- 1` stays, since the caller's month is one-based and `GregorianCalendar` months are zero-based. Both edits are local, so no callers need to change. A test can check that h=7, m=5 still gives "07" and "05", and that month 1 still produces a January date.